The payment-methods screen chooses its fallback method through an unclear helper, p8.i_2.C0, so it is hard to see that the first available method is used when nothing is selected. The fallback should go through the standard first-or-null collection call, with behaviour kept the same.

In PaymentMethodsViewModel, the picked method is resolved in a fixed order: the SelectedMethodStore's selection, then methods.selected, then p8.i_2.C0(methods.available). The name C0 says nothing, but elsewhere the same fallback is documented as "the first available method, null on an empty list." So the call reads as firstOrNull. I am replacing it with CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. I am not inlining an index-zero lookup, because that would throw on an empty list. I also prefer one shared library call over a local helper, since the same swap is going into PaymentController, SubscriptionViewModel, PurchaseEventHandler and the speech recognition listener.

The empty-list case matters most. If available is empty and nothing else is selected, picked stays null, and the loop then marks no item as selected. A test should pin down that the first method is marked when there is no explicit selection. It should also check that an explicit store selection wins, and that an empty list produces no items and no crash. I still need to check whether other callers of p8.i_2 remain.